The report dialog's reason list draws its own radio rows, separate from the shared screen renderer (ScreenLambda) that already has a radio-row screen over a chosen key. The two can drift apart. The reason picker should use the shared rows, and reporting from another user's profile menu should still work end to end.

Today ReportReasonsScreen builds a Column over reportReasons. Each row is a selectable Row holding a RadioButton and a white Text label, and tapping it calls onSelect with that key. ScreenLambda kind 2 already renders these rows, but it works over a mutable state of the chosen key rather than a callback. So I keep a remembered mutableStateOf seeded from selected and hand ScreenLambda(2, choice) that state. A LaunchedEffect keyed on the current value calls onSelect only when it differs from selected. On first composition the two are equal, so no spurious callback fires. The local state is remembered without a key, so how it behaves when selected changes from outside probably still needs a look.

The fairness dialog moves to ScreenLambda kind 5 in the same way. That means kind 5 has to go through composableAs when it invokes RocketContentLambda(17, …), and the dialog can drop the imports it no longer uses. ProfileJobsTest should pin down the whole path. It opens the "Diğer" menu, taps "Şikayet et", picks "Taciz veya zorbalık" and taps "Gönder". It then waits until server.admin.reports holds a report on the partner with reasonCode "harassment", which shows the tap really reaches onSelect.